The auto-advancing programs carousel misbehaves. Each time the row is bound, another timer starts and the old ones keep running, so a recycled row can end up with several timers competing to scroll it. The scrolling also runs off the main thread, which is unsafe for a list view. The carousel should advance from a single timer per holder, with the scroll done on the main thread.

The bind method in ProgramsCarouselHolder creates an anonymous `new Timer()` every time and schedules a TimerTask that advances the page every 3 seconds. Nothing holds a reference to that Timer, so it can never be cancelled. When the holder is rebound during recycling, the old timers keep firing alongside the new one. Each task keeps its own `page` array, so the timers fight over the scroll position. The task body also touches `pagerList` directly on the Timer thread, and view scrolling and layout belong on the main thread. The existing comment admits that failures there are only caught and printed.

I'll keep the timer of the latest bind in a field, cancel it before a new bind starts its own, and keep the same scheduling. Inside the task, `run()` only posts the scroll logic to `pagerList` through a private `scrollOnce` method, so the index and reset logic stays as it is but runs on the main thread. Cancelling when the holder is recycled or detached may still be worth a look. A test should check that rebinding leaves only one active schedule and that scrolling happens on the main looper.